The private helper in CloudPrintClient that reads the shared success and message fields of a reply is spelled "getReponseErrorMessage", and the class comment repeats the same typo. It is a small thing, but the name reads wrong, it is awkward to search for, and anyone who types the helper's name correctly will miss it. Please fix the spelling everywhere it appears in this class, including the class-level documentation. The parsing of replies and the way errors are logged should not change. A similar misspelled local name elsewhere in the codebase is being tidied at the same time.

The class routes every parsed reply through one private static helper that takes a JSONObject and may throw JSONException. By its comment, a null reply counts as an error, success true gives null, and success false gives the message field. Its callers include the shared boolean parse path that logs with errorMessagePrefix, the printer registration parser, the registration check parser that builds the list of printer ids, the job fetch parser, and the parser that marks a job with a new status. Each one stores the result in a local (msg or error) and logs when it is not null. The only fault is the spelling "Reponse" instead of "Response", in the method name and in the class comment that describes it.

I plan a straight rename to getResponseErrorMessage at the declaration, at each call site, and in the header comment. I am not touching the body, the null handling or the log text. Because the method is private, no caller outside this class can depend on its name, so I do not need to keep the old name or add a deprecated alias. One rename keeps the code tidy, and the compiler will catch any call I miss, since the old symbol will be gone.

The edge cases stay as they are. Null replies, success true and success false all go through the same body under the new name, and each caller's handling of a non-null message is unchanged. That includes the job fetch path, which sets jobs to an empty set on a service error. After the rename, a text search of the class for the misspelled form should find nothing, comments included. In another class, the local otharKey in StringKey2's equality check is being renamed as well, and that too is a rename only.

No behavioural test is needed, since nothing a caller can observe changes. A successful build is enough to confirm every call site was updated. If there are existing tests for the parse methods, they should pass unchanged, and they would cover a success reply, a failure reply with a message, and a null reply.